The click listener that launches WeChat or Alipay payment for a selected membership product has also been serving as the click handler of the gift animation dialog, which opens a contact card and has nothing to do with paying. Meanwhile the product sheet's pay button runs its own, separate copy of the same payment logic, and part of the Alipay flow sits in a login-screen runnable. Payment clicks should be handled in one place and the gift dialog should open its contact card directly, so each flow can be read and changed alone. What the user sees should not change.

Today PayClickListener switches on a kind value and casts its Object fields. Kind 0 reads the selected product from the product group. If nothing is selected, nothing happens. Otherwise it starts WxPayLauncher for pay mode 1 or AliPayLauncher for mode 2 and then calls sheet.e(). Any other mode returns and leaves the sheet open. Kind 1 is the gift case. It stores a View in the host field and a PersonInfo in the sheet field, then hands them to ActionCallbacks.show with a ContactDialogShower. The default branch covers kind 2, where a checked radio button means WeChat and anything else means Alipay, and the sheet is dismissed either way.

Kind 1 is the odd one out. Its only reason to be here seems to be reusing a listener object, and that reuse is why the fields have such misleading names. I will drop that branch and its constructor, and GiftShowHandler will build a small lambda that calls ActionCallbacks.show directly. I prefer that to a new one-purpose class, because the behaviour is a single line.

The product sheet has the same mismatch. ProductDialogHolder wires its button to SelectorClickListener mode 1, which duplicates kind 0 through g_2 and WxPayLauncher.pay / AliPayLauncher.pay. I will point it at PayClickListener with the productGroup, payView, host and sheet instead, and remove mode 1 from SelectorClickListener. MultiTaskRunnable's payment kind also goes. It depended on overload resolution, where an argument typed as Activity rather than PhoneLoginAct selected it. Once it is gone, the Alipay background call has to live somewhere else, probably AliPayLauncher, and that still needs a look. startAliPayOrder will take an Activity, so the FragmentHost gets cast. I need to confirm that every FragmentHost reaching these paths really is an Activity, or the Alipay branch will throw. The casts to Context in ProductDialogHolder and PayDialogHelper suggest FragmentHost is not itself typed as Context. I also need to check that SheetDialog offers the dismiss call I switch to in place of e().

Tests should pin down the following. With a null product, nothing is launched and the sheet stays open. Mode 1 and mode 2 each launch the right provider and dismiss the sheet. Other modes launch nothing and keep the sheet open. In the radio-button path, checked and unchecked each reach the right launcher and both dismiss. A gift-dialog click shows the contact card with the animation URL, the view and the sender.